The re-KYC bank details screen has several small defects. Tapping the bank name field before the bank list has loaded can crash. A bank with no name leaves the name list out of step with the lookup entries. The verification timestamp is never reformatted when it is present. The default-bank checkbox fails to restore when the saved value carries stray separators or spaces. All four should behave correctly.

The click listener on bankNameInput calls searchDialog.showSpinerDialog() with no checks. searchDialog is probably built only after the bank lookup response arrives, so a tap before then likely hits a null reference. Guarding the call with a null check keeps the tap harmless until the dialog exists. Disabling the field until the data loads is an alternative, but it would need extra state handling. When parsing the lookup, a record with CBANKNAME gets both a bankNameList entry and a name on lookupGetSet. A record without one only gets setName(""). That leaves bankNameList shorter than the lookup entries, so index-based picks can return the wrong bank. Adding an empty string in that branch keeps the two lists aligned.

The verifiedAt check is inverted. It calls ec.RekycBankDate only when the string is empty, so real timestamps stay in "yyyy-MM-dd HH:mm:ss" while the SimpleDateFormat that follows expects "dd/MM/yyyy HH:mm:ss". Flipping the condition fixes this. When restoring saved data, data[12] is the last field and holds Constants.defaultBank. It can probably carry a trailing "|" or whitespace from how the record is joined, so I strip "|" and trim before comparing with "Y". Tests should cover a tap before load, a blank bank name keeping the indexes aligned, a non-empty verifiedAt being reformatted, and "Y|" restoring the checkbox as checked.